The withdraw screen crashes in two situations. Tapping the confirm or bind button before the saler info has loaded crashes the app. Confirming with an empty or non-numeric amount also crashes it, and so does confirming when the balance text cannot be read as a number. Both taps should be ignored until the info is ready. A bad amount should show the usual "请输入正确金额" message and not close the app.

The tv_ensure and tv_bind branches both call mCourseSalerInfo.isBindBank() straight away. mCourseSalerInfo is probably filled in by a network response, so a quick tap on either button after the screen opens hits a null and throws. The simplest fix is to return early in each branch while the object is still null. Disabling the buttons until the info loads would also work, but that means touching the load path, and a guard in the click handler stays local to the code I'm changing. The amount check has a second problem. It calls Float.valueOf on etMoney's trimmed text and on tvMoney's text. An empty field, a lone "." or any other text that won't parse throws NumberFormatException, and so does a tvMoney placeholder.

I'll wrap the comparison in a try/catch and have the catch show the same toast and return. That keeps the user-facing behaviour the same as for zero or over-balance amounts. The comparison itself stays as it is, so an amount exactly equal to the balance still passes. Tests should cover tapping both buttons with null info (no crash, nothing happens), confirming with an empty amount (toast), confirming with 0 (toast), confirming with an amount above the balance (toast), and confirming with a valid amount (proceeds).